Several toasts in the init screen pass a raw integer (0) as the duration argument to Toast.makeText rather than a named duration. This is hard to read, it triggers lint warnings, and it hides what the intended length is. The same magic numbers are used across the app's screens. Every toast should state its duration explicitly. Behaviour should stay exactly the same.

In Init, the message handler shows "实例化完成！" when the scan succeeds and "实例化失败！" on DOWNLOAD_FALE or UnFILE_FALE. The size-check path shows "连接服务器失败！" when showSize equals "0". All three toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I can name the constant in each call and nothing changes at runtime. I am leaving the text, the visibility toggles, the unStatus/unZipPBShow flags and the APPData.init call alone.

The same cleanup is needed elsewhere. CollectBox uses the literal 1, which its own comment identifies as Toast.LENGTH_LONG, so it gets that constant and the comment goes away. Other screens probably have similar calls and still need checking, and for each one I have to map the literal to the matching constant rather than defaulting to SHORT. I considered adding a shared toast helper, but it would touch more code than this cleanup needs. No behaviour changes, so a lint pass that no longer flags the calls and a quick manual check of toast lengths are enough.